The main-screen test that checks double-back-to-exit builds its own throwaway SecurityManager inline to catch System.exit. Other tests, such as the new Weex module tests, need the same trap and would have to copy that boilerplate. The main-screen test also couples its assertion to the exact exception message. What's wanted is one shared test-host helper that reports whether an action tried to end the app, with the exit blocked. The back-button test should then read plainly: the first back only warns, and a second back within 2 s exits.

Right now backTwiceWithinTwoSecondsExitsAndOnceOnlyWarns saves the current SecurityManager and installs an anonymous one. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then runs the first back press, expects onKeyDown to return true and isFinishing to stay false, calls fail if the second back press doesn't throw, and asserts the message "exit 0". A finally block restores the old manager. All of that is exit-trapping machinery that other tests will need too.

I'm moving it into AppHost as exitsDuring(Runnable). It installs the same kind of manager, records in a flag when checkExit fires, swallows the SecurityException, restores the previous manager in finally, and returns the flag. Putting it in AppHost, where the other test-host helpers live, is better than copying it into each test class. One trade-off: the test no longer checks that the exit status is 0. It only checks that an exit was attempted. I accept that because the message check tested the trap more than the app. Note also that any SecurityException thrown by the action counts as an exit.

The test becomes four assertions. exitsDuring on the first press must be false, with assertTrue on onKeyDown inside the lambda. isFinishing must be false after it. exitsDuring on the second press must be true. isFinishing must be true at the end. The fail and Permission imports go away. The manager must be restored even when the action throws, and the finally block ensures that.